The main screen's click listeners, the QR-scan button among them, do not compile against the current project. They refer to a binding class and a launcher type that no longer match what MainActivity uses. The scan button must still clear the search field's error and start the barcode scanner. It must keep working once MainActivity moves to its typed binding and the standard activity-result launcher.

Today QrScanClickListener holds a ResultLauncher, and the constructor takes the same type. onClick casts activity.getBinding() to MainBinding to clear searchField's error before it builds a ScanRequest. MainActivity now extends BaseActivity<MainActivityBinding>, and ScanRequest is now a ScanOptions subclass, so both the cast and the launcher type are out of step. I could keep a thin wrapper type around the launcher, but the scan result callback is already an ActivityResultCallback<ScanIntentResult>. The natural pairing is ActivityResultLauncher<ScanOptions>, and ScanRequest can be passed straight to launch(). The searchText and activity fields are read from Java. That is why MainActivity exposes searchText with @JvmField, and the field access here keeps working.

The same MainBinding to MainActivityBinding swap is needed in VoiceSearchClickListener and NavigationClickListener. Wherever MainActivity registers the scan launcher probably needs a look, so that it passes the right type into this constructor. The prompt string resource can resolve to null. When it does, no prompt is set and the scanner's own default applies; that behaviour should stay. A test should check that a click clears the search field's error and launches with a ScanRequest whose capture activity is CaptureActivityPortrait.